The range-selection callback in SelectionDateActivity names its parameters starDay1 and endDay1. The first has a typo, both have a stray numeric suffix, and they look confusingly like the activity's own startDay and endDay fields, which they are assigned to. Give the parameters clear, distinct names so the handler is easier to read and maintain. The callback's behaviour must stay exactly the same: tips, date text, the 90-day warning, stored fields and the log output.

The anonymous OnDateSelectListener's onRangeSelected receives the two selected dates as starDay1 and endDay1. It branches on which are null to set tipsText and dateText. When both are present, it shows the first ten characters of each, toasts a warning if DateFormatUtils.diffInDays(end, start, 86400000) exceeds 90, copies the values into the startDay and endDay fields, and logs them. The parameter names nearly collide with those fields, so a line like "startDay = starDay1" reads like a self-assignment with a typo. Renaming the parameters to start and end is purely local to this method. Callers invoke the interface positionally, so nothing else has to change.

The main risk is a missed occurrence or swapped arguments. I need to keep the argument order exactly as it is: diffInDays(end, start, …) for the warning check, and diffInDays(start, end, …) in the log call, which is reversed relative to the check. I leave that asymmetry untouched, because fixing it isn't part of a rename. The new names must not shadow the fields, and they don't. The existing comment about confirm re-checking the limit stays where it is. A test should pin down that for null/null, start-only and both-set inputs, the displayed texts and the stored startDay and endDay are unchanged.